The settlement flow's performance tracking uses the bare numbers 6 and 1005 as the function and task IDs in every start, end and error call, across activities and processors. Nothing says what they mean, and they must be kept in sync by hand. The settlement IDs should have names, so that the meaning is clear and every call site refers to one shared value.

In CloudDiamondProcessor, onDataSuccess calls PerfTool.onIntfEnd(6, 1005, PerfConstants.INTERFACE_SETTLEMENT[1]), and onDataFail calls onIntfError with the same two literals plus errorCode. The same 6/1005 pair appears in ConfirmDeliverAddressProcessor (INTERFACE_SETTLEMENT[2]) and LastAddressProcessor (INTERFACE_SETTLEMENT[0]). It also appears in the onTaskStart calls of GoodsTransportAddressInfoActivity and ConfirmOrderInfoActivity. If one site drifts, the start and end events stop matching for this task. I'll use named fields, PerfConstants.FUNCTION_ID.SETTLEMENT and PerfConstants.TASK_ID.SETTLEMENT. This follows the existing PerfConstants.INTERFACE_SETTLEMENT naming rather than adding local constants in each class.

The values must stay exactly 6 and 1005 so that reported data is unchanged. The edit only swaps literals for names and leaves the interface index and errorCode arguments alone. The two activities need a new PerfConstants import. The processors already reference PerfConstants. I still need to check that the nested constant holders exist or get added. A test should confirm that FUNCTION_ID.SETTLEMENT equals 6 and TASK_ID.SETTLEMENT equals 1005. It should also check that the start, end and error calls across the settlement flow still pass the same IDs as before.